The share action in RowActionClickListener builds its log text with a string-building helper borrowed from an unrelated library class, com.google.android.material.datepicker.r. Calls like this are spread across the app, which ties our code to library internals with opaque names. We want them replaced by a small, readable helper of our own, while the shared text stays exactly the same.

Today the share branch sets the intent type to text/plain. It gets a StringBuilder from com.google.android.material.datepicker.r.e, seeded with five strings: the Api label, apiName, the REQUEST label, apiReq and the RESPONSE label. It then appends apiRes, the DATETIME label, apiDateTime and "&hl=en", runs the result through StringsKt.trimIndent, and puts it in EXTRA_TEXT. Relying on a library's internal class for this is fragile, since the name is unclear and could change with a library update. Other call sites across the app lean on similar helpers, so one shared utility class makes sense instead of inlining StringBuilder code each time.

Here I switch to AppUtils.builder. It takes the same five strings in the same order and returns a StringBuilder, so the chained appends and trimIndent stay as they are. The import goes at the top. A test should check that the EXTRA_TEXT string is unchanged, including the label order and the "&hl=en" suffix.